String and list helpers are reached through two classes, StringUtils and ToolBox, and call sites mix them, sometimes importing both. The wanted outcome is that this activity and the other callers go through ToolBox alone, so there is one helper entry point and the duplicate can go.

In SplashActivity, two preload callbacks, saveIconConfig and saveSellerMsgQueList, call StringUtils.isStringEmpty(url) before writing the URL into UrlBuilder's cache under their API paths. The fix here is small. I switch the import to ToolBox and route both checks through ToolBox.isStringEmpty. The cache keys and the call to super.onPreLoaded stay as they are. The behaviour should not change, provided ToolBox.isStringEmpty treats null and "" the same way StringUtils did. That is worth a quick check, especially for whitespace-only strings.

This is one file in a wider sweep. Other callers also move isListEmpty, readAssetFile and formatNumber, and one replaces StringUtils.isEmpty with isStringEmpty. In that adapter the swap leaves two ToolBox imports a line apart, which is probably harmless but should be tidied. To test it, I build and grep for any leftover StringUtils references. I also check that a non-empty URL is still cached and an empty one is skipped.